The inline comments on the avatar upload, head-image update, profile load and WeChat binding methods in the user info screen are numbered "Step 1" to "Step 4". That reads as one ordered flow, but binding WeChat and loading the profile are not steps of changing an avatar. Readers are misled about call order. Each comment should describe its own method without implying a sequence.

Right now uploadAvatar opens with "Step 1 of an avatar change", and updateHeadImg, loadUserInfo and bindWechat continue as Steps 2, 3 and 4. The step numbers only reflect the order the methods sit in the file. They do not reflect how the methods are called. bindWechat links the WeChat unionid and openId to the stored userId, and loadUserInfo queries the profile, with the response handled by WechatStatusSubscriber. Neither is part of an avatar change. Whether updateHeadImg always follows a successful upload probably depends on the upload callbacks, and I'd rather not encode that as a numbered step. So I keep uploadAvatar as the place where "an avatar change starts". I turn the other three comments into plain descriptions of what each method sends and where its result goes: onUpdateHeadResult or onUpdateHeadError for the head image, WechatStatusSubscriber for the profile.

The Javadoc lines above these methods still carry trailing numbers, 1, 2 and 3. They are outside this edit and may deserve a separate look, since they suggest the same ordering. I keep the note that the unionid key is lower case and sent as written, because that detail is easy to "fix" by mistake. This touches only comments. Request parameters and behaviour stay identical, so there is nothing for a test to pin down beyond the file still compiling.